The Rx chain in ConfigViewModel that fetches the bank special-area title config uses unclear method names on the observable, scheduler and composite disposable, so no one can tell what it does. It should read as plain RxJava calls and behave exactly as before.

Today the getTsmLibData request chains two calls both named O00000Oo: one takes the scheduler from Schedulers.O00000Oo(), the other takes the Consumer. The resulting Disposable is passed to disposables.O000000o. From the argument types and the comment about onCleared, these are subscribeOn, Schedulers.io(), subscribe and CompositeDisposable.add. One trap is that the same unclear name stands for different operators depending on the argument. Here O00000Oo with a Consumer is subscribe, while in the other services the subscribe call is named O000000o. So I map each call by its argument, not by its name. I do the same renaming in the other services and view models so the codebase reads one way.

The change should only rename calls and keep the behaviour. The request still runs on the io scheduler, and the disposable still goes into disposables so onCleared can dispose a request that is still pending. This chain sets no observeOn, so accept may run on a worker thread. Whatever accept writes from there still needs a look, but I'm not changing threading here. A test should pin down that the subscription is added to disposables and is disposed when the view model is cleared.